The timer notification service has accumulated dead and misleading code. Options objects are built and never used. A paint colour is set and then immediately overwritten. Calls such as getApplicationContext() and getSystemService() have their results thrown away. Casts and masks do nothing, and a leftover local is never read. The cue methods still use "lap" names, although they work on remaining-time cues. I want this tidied so the notification and icon code says what it does, while notifications, icons, request codes and cue selection behave exactly as before. Similar leftovers in nearby classes should go too.

Reading through the service, a lot of it does nothing. In createTimerIcon, a Bitmap.Config goes into a BitmapFactory.Options that is never passed anywhere. showTimerNotification and the lap notification method each build the same unused options again. The lap method also computes a `rem` from step.thresholdMillis that nothing reads. In the icon code, paint.setColor(Color.BLACK) is followed straight away by setColor(Color.GREEN), so black never reaches the canvas. Several methods call this.context.getApplicationContext() as a bare statement, and the start-up path calls this.context.getSystemService(NOTIFICATION_SERVICE) without keeping the result. As far as I know these lookups have no side effects anyone relies on, so dropping them should change nothing.

The arithmetic has the same kind of noise. The text-size calls cast integer literals to float, where a float literal says the same thing. The x and y positions are already float expressions because of the 2f divisors, so wrapping them in (float) adds nothing, and assigning the int heightCanvas to a float widens on its own. The request-code line widens the int to long, masks it with a long constant and casts back. Masking the int directly with 0xFFFFFFF keeps the same low 28 bits and gives the same non-negative value. The comment about FLAG_CANCEL_CURRENT stays true.

The naming is the other problem. findLapAt and showLapNotification both work on RemainingTimeCue entries and thresholds, and the doc comment already talks about cues. Calling them laps suggests a stopwatch concept that isn't involved. I'll rename them to findCueAt and showCueNotification instead of just adding comments. The call sites are few: the handler that re-arms on pre-21 devices, and the start path in both its pre-21 and newer branches. showLapNotification is private. findLapAt has package visibility, though, so I still need to search the package for other callers before renaming it. I'm deliberately keeping findCueAt's logic and its stepIndex side effect as they are. The newer-SDK branch calls it only for that side effect.

The neighbouring classes have the same leftovers, and it makes sense to clear them in the same pass. In History and HandleApiCalls a `context` local is assigned and never used. HandleApiCalls reads EXTRA_SKIP_UI into a `skipUi` that nothing consults. TimerAlarmReceiver calls intent.getAction() and context.getApplicationContext() without using either, and it reassigns appContext right before building each notification. Its LedPref local should follow normal lower-camel naming. For the appContext reassignments, I need to confirm that the variable each builder reads is still assigned from context.getApplicationContext() somewhere before use. Otherwise the silent branch could end up with a different value.

The edge cases are mostly about keeping outputs equal. The label's baseline still sits at the bottom of the canvas. The text remains centred by subtracting the glyph bounds' left and bottom offsets. The arc and wedge colours stay the same because the surviving setColor is the one that actually applied. The local `rem` inside showTimerNotification is used for the icon, so it stays.

For testing, I'd pin behaviour rather than structure. createTimerIcon for a few remaining/degrees/onHours combinations should produce the same pixels as it does today. The request-code expression should give identical, non-negative values for a range of ints, including negative currentTimeMillis truncations. findCueAt with a fixed stepIndex and controlled times should return the same entry, or null, as the old method. Finally, a build with unused-variable and unused-import warnings should come out clean for these classes.